Click-count calls across the app pass a bare literal 1 as the last argument to doPostNewClickCount. Readers can't tell what that 1 means, and mistakes are easy. Each call site should state plainly that these events come from the "other" source, with no change in what gets sent.

In CleanCarActivity, the quit path posts "XC_MainPageQuit_2.6.0" through CountClickManager.getInstance().doPostNewClickCount with null params and a trailing 1. The same pattern repeats in the wash-car, peccancy and fuel-card screens and adapters. The 1 probably identifies where the click came from. Nothing at the call site says so, and a wrong digit would compile without complaint. I want a named value on CountClickManager, FROM_OTHER, that each caller passes instead.

FROM_OTHER must equal 1 so the reported data stays identical. I should confirm that in CountClickManager itself, and check whether other "from" values already exist there. An enum would be stricter, but it would mean changing the method signature and every caller at once. A constant keeps the int parameter as it is. Other files make the same call, so I'll search for any remaining literal 1 arguments. A test should check that FROM_OTHER is 1 and that calls made with it post the same value as before.